The Robolectric tests for the service and the plugin each build and start their own in-process libbox command server, using the same anonymous no-op handler. Give them one shared way to get a listening server, so the two tests stop duplicating that setup.

Two tests need a libbox command server running in-process, at the place where the service's own server would listen. One is ServiceTest's aCommandServerThatFailsToStartReportsItsAlert, which uses maxLines 10. The other is PluginTest's trafficAndLogClients_relayWhatTheCommandServerSends, which uses 2. Each builds a CommandServer with an anonymous CommandServerHandler whose serviceReload does nothing, then calls start(). Only the line limit differs between them.

The shared test helpers in the `testing` package already hold pump, Reply and Sink, so a small top-level function there fits best. It takes maxLines and returns the server already started, which keeps `.also { start() }` out of every caller. I keep maxLines as a parameter because the two tests need different values. Both tests then drop their CommandServer and CommandServerHandler imports and import the new helper instead. They still own the server's lifetime in their existing try blocks. The tests themselves pin down the behaviour: the other server makes the service's start fail with StartCommandServer, and the plugin relays the messages written to it.